Two Battle Tower problems need fixing. First, if a player locks in a team while one party member is fainted, that member is left out of the locked team. The party check before each battle counts every occupied slot, so the player fails that check on every floor until the fainted Pokemon leaves the party. The locked team should match the party as it was at lock-in, fainted members included. Second, when a solo or co-op battle fails to start, the spawned trainer entity stays in the world. It should be removed.

At lock-in, the loop over the `PlayerPartyStore` collects only non-null, non-fainted Pokemon into `validPokemon`, and that same list goes to `TeamSnapshot.captureTeam`. The party check before each battle counts every non-null slot, so a party that had a fainted member at lock-in no longer matches its snapshot, and the run is stuck until that member leaves the party. I want to keep `validPokemon` for the healthy-Pokemon checks that follow at lock-in. I'll collect a second list, `partyPokemon`, of every occupied slot and pass that one to `captureTeam`. I could instead loosen the per-battle check to ignore fainted members. I'd rather not, because the snapshot copies whole Pokemon to compare held items and abilities, so it should cover the whole party. Null slots stay out of both lists. A test should lock in a party with one fainted member and confirm that the next battle's party check passes.

The battle start code calls the battle API and only tracks the battle when the returned ID is non-null. In the else branch of both the solo and co-op paths, it messages the player or players and returns null, but leaves `trainerEntity` spawned. I'll call `trainerEntity.discard()` there in both paths and update the comment to match.

The old comment also mentions dummy entities being left behind on this path. I still need to check how those are created and whether the per-player trainer entity list in `BattleTower` keeps references that should be dropped as well. A test for this fix should force the battle start to return null and check that no trainer entity remains.